The Job 60 test for deleting an uploaded record does not exercise what a patient actually does. It builds the documents view model by hand, deletes record 601 directly and checks the list of a hard-coded patient, UH1001. So if the drawer's My Documents entry, the row's delete icon, the confirm dialog or the list refresh were broken, the test would still pass. The test should follow the patient's path instead. A logged-in patient opens My Documents from the home drawer and sees their uploaded record. They tap its delete icon and confirm. They then see the "Document deleted" message, the row disappears, and the backend no longer holds the record.

Today DeleteDocumentTest extends BackendTestBase and has a private delete helper. The helper creates a DocumentsViewModel against the application, calls deleteRecord and waits until getDeleteRecordLiveData holds something other than Resource.Loading. One test expects SUCCESS for id 601 and then an empty ExternalDocumentsTest.load("UH1001", null). The other expects ERROR for id 999. Both only prove that the view model and backend agree. The wiring ExternalDocumentFragment relies on is never touched: its delete icon, its confirm dialog and the refresh of its list.

I want the test to start where the patient starts. The sibling record tests are moving onto a shared base that logs Meena in with her PIN, opens HomeActivity and offers helpers for drawer sections and list rows. Extending that base instead of BackendTestBase gives me openSection, shown and row without copying the setup. In the test I open the "patients_documents" section and take the ExternalDocumentFragment it shows. I check that the first row of R.id.recycler_view reads "ECG printout" in tv_document_name. Then I click ivDelete and press btn_ok on ShadowDialog.getLatestDialog().

Since the logged-in patient is now this base's patient, the final backend check has to look at UH1003, not UH1001. I am inferring that the seeded "ECG printout" record belongs to her, so the seed data still needs a look. I am dropping the unknown-record case. Through the screen a patient can only delete rows the list actually shows, so id 999 cannot be reached that way. Keeping a bare view-model test beside this one would bring back the path the task wants to avoid.

Deletion is asynchronous, so the test must not assert straight after the click. It waits first for ShadowToast's latest text to equal "Document deleted". Then it waits for the fragment's recycler adapter to report zero items, which proves the screen itself refreshed. Last, it asserts through ExternalDocumentsTest.load that the backend list for UH1003 is empty. That shows the row left both the UI and the stored records.